The find-password screen no longer fits the rest of the app. It still calls helpers with unclear names and imports click, state, lazy and coroutine types from package paths the project has moved away from. It also assumes an older base activity contract and older names for binding fields and state fields. The screen needs to build against the current base activity, the current binding and state classes, and the standard Kotlin, coroutine and view-binding libraries. Its behaviour must stay exactly the same: input validation, the code countdown, and navigation to the edit-password screen.

Today the activity builds its two lazy delegates through `k_2.l0`. It resolves every view in the hand-written binding through `k_2.N`. It starts the countdown with `ActivityExtensions.launchScoped(this, null, 0, new FindPwdCountDown(isCountDown, this, null), 3, null)`. It calls `super(null, 1)` and overrides `handleViewState`. It reads `isCountDown` and `tokenModel` as bare fields on the state classes. It wires clicks through `IndexedClickListener` and `click.ClickDispatcher`, and it expects `btnSubmit` and `btnCode` on the binding. The sibling activities for binding a phone, logging in and editing a phone are being moved the same way. This screen has to match the current base layer, or it stops compiling.

I will replace each unclear helper with the real API it stands for. `LazyKt.lazy` takes the place of `k_2.l0`, and `ViewBindings.findChildViewById` takes the place of `k_2.N`. I keep the nested id-by-id checks in the binding initializer as they are. They still update `id` before each lookup, so the failure path can name the missing view. For the countdown I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way no extension with unclear positional flags remains. This probably relies on the base activity acting as a coroutine scope, which I should confirm. `FindPwdCountDown` is now built from `isCountDown` and the activity only, and it runs through its `run(continuation)` method. I build it first and hand a small lambda to `launch`. The existing order stays: cancel any previous `requestJob`, then assign the new job. So only the latest countdown stays referenced, and `isCountDown` passes through unchanged.

The base activity now has a no-argument constructor and a `render(ViewState)` hook, so the constructor and override follow that. `ViewState` now comes from the `base` package. The state classes expose getters, so I use `isCountDown()` and `getFindPwdTokenModel()`. The cast to `FindPwdState` and the ignoring of other states stay as they are. The binding's fields are now `btnOk` and `btnGetCode`. Both text watchers and the click wiring need those names. Each watcher still re-checks the other field, so submit is enabled only while phone and code are both non-empty, and a null `Editable` still counts as empty. The delete-icon click now uses the UI click dispatcher. Its simple name clashes with `app.click.ClickDispatcher`, which is already imported for the submit button, so I fully qualify it. The indices 15, 17 and 19 stay the same.

I am dropping the `ActivityExtensions.setStatusBar(this, false, null, 3)` call, as in the sibling screens. I still need to check that the status bar looks right afterwards. The base activity probably covers it, but I cannot assume that. `setTitleRes` stays.

Beyond this file, `FindPwdState`, `FindPwdCountDown`, `FindPwdBinding`'s field names and the base activity have to offer exactly the shapes used here. The companion activities need the same treatment so the old helper packages can go away entirely. Resource ids in the binding lookup stay as they are. Only the lookup call changes.

A test should cover these points. Submit toggles only when both fields hold text, and the delete icon's visibility follows the phone field. A second `CountDown` state cancels the first job before starting a new one. `ToFindPwd` starts `EditPasswordActivity` with the SMS code and the other extras that screen reads. A layout missing any one of the seven views throws and names that view's resource.